The startup trace from start() is misleading. It prints the "touch to continue" line for the splash only after the tap has already happened and the menu has taken over, so the log order does not match what happens on screen. The splash message should be logged at the moment the splash is ready to be touched, and the tap should follow it. Callers that use toMenu() to reach the menu in one step must keep working as they do now.

Right now start() calls toMenu(). That method draws frames at 16 each until splash.contador passes 20 and then taps the centre of the screen, using half of MyApplication.getWidth() and getHeight(). The splash line is printed only after that, so it appears after the transition it describes. The wait and the tap sit in one method, which means start() has nowhere to print between the two steps. My fix is to move the frame loop into its own package-private helper, untilTouchToContinue. start() will call that helper, print the splash line, then do the tap itself.

I'm keeping toMenu() public and rebuilding it as the helper followed by the same tap, because other code probably calls it to get to the menu in one go. I'm not adding a flag to toMenu() to skip the tap. A separate helper makes the two steps clearer to read. The tap coordinates are the same in both places, so the behaviour does not change. While I'm in this code I'll import java.lang.reflect.Field instead of writing the fully qualified name in the INSTANCE reset loop; that is only a cleanup. A test should check two things. First, after untilTouchToContinue the current screen is still the splash and contador is greater than 20. Second, after start() the screen is the menu.